When an author saves a work brief, the brief should reach the screens listening for it with event code 94210. Today it goes out on the RxJava2-based bus, so subscribers on the app's greenrobot EventBus probably never receive it. The brief should arrive through the same bus those screens listen on.

On a successful save, NovelBriefCreateActivity builds an EventBusType with code 94210. The value is the entered brief, or defaultBrief when the brief is empty. It posts this through Rxjava2EventBus.getInstance() and then calls finish(). The same value also goes back as the activity result. The likely cause is that the listening screens register with de.greenrobot.event.EventBus, so an event posted on the Rx bus never reaches them. The fix is to post through EventBus.getDefault() and swap the import. The payload, the code, and the order (post before finish()) all stay as they are. The rejected-save branch that reports "0" does not touch the bus.

Other files are changing alongside this one, and whoever consumes code 94210 still needs checking. It should register with greenrobot and accept EventBusType. A test should pin down three things: exactly one event with code 94210 reaches a greenrobot subscriber, it carries defaultBrief when the input is empty, and it arrives before the activity finishes.